TrainListPresenter_Factory declares its error-handler and app-manager providers with type names that are unclear, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. These probably do not match what the rest of the app provides. As a result, the factory cannot be wired cleanly into the component that builds TrainListPresenter.

The factory should accept providers of the library's RxErrorHandler and AppManager, the types callers actually hold. It should match the other presenter factories being aligned the same way. Callers need to keep passing the same seven providers in the same order.

Right now the factory keeps seven providers as final fields, and the constructor and the static create method take the same seven. Two of them are typed oddly. errorHandlerProvider is a Provider<me.jessyan.rxerrorhandler.a.a_2>, and appManagerProvider is a Provider<com.jess.arms.base.c>. It is unclear what those names refer to. Whatever builds this factory probably holds an RxErrorHandler and an AppManager, so the generic arguments don't line up. The presenter's own dependencies most likely use those real types too.

The fix is narrow. I retype the two fields and the matching parameters in both the constructor and create to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager, using fully qualified names. Parameter names and order stay as they are. create keeps forwarding its arguments straight to the constructor, so callers only see the type change.

I considered leaving the odd types in place and adapting at the call site with casts or wrapper providers. That would spread the mismatch outward instead of fixing it where it is declared, so I'm not doing it. ExercisePresenter_Factory, GoodsExchangePresenter_Factory and UserAddressPresenter_Factory get the identical retyping, so all of them agree.

The constructor's comment notes that the null asserts only run with assertions enabled. Otherwise a null provider would only surface when get is called. Retyping doesn't change that behaviour, and I'm not adding runtime checks here.

I still need to check that get() hands these providers' values to a TrainListPresenter constructor that accepts RxErrorHandler and AppManager. If that constructor still uses the old names, it has to move too. The component or module that calls create probably needs a look as well, along with any other factory still using the unclear names.

A test should build the factory through create using stub providers for all seven dependencies. It should then check that get() returns a presenter and that each provider lands in the right slot, since several share the same Provider shape and an order slip would be easy. Compiling the component against the updated factory is the first check.